The TabPagerAdapter in app.ui.pager relies on opaque helper calls (e1, Mh.g_2.c) and cryptic fragment-manager methods (s, z, m). This makes it hard to read and fragile to maintain. Rewrite these spots with standard Kotlin and AndroidX calls, keeping the behaviour the same.

Right now getItems returns whatever items.e1() produces, and the comment only says it isn't the backing list. getActiveFragments runs the SparseArray fragmentInstances through Mh.g_2.c before calling mapNotNull on each fragment. When an item changes, a detached fragment is reattached through mFragmentManager.s() with z(true), s(fragment) and m(). None of these names say what they do, so every reader has to guess. I'm assuming they mean a defensive copy, a position-ordered list of SparseArray values, and a transaction that allows reordering, attaches the fragment and commits. The comments around these calls support that reading.

I'll state that intent directly. getItems will return items.toList(). getActiveFragments will walk indices from 0 until fragmentInstances.size() and take valueAt, which follows key order and matches the "position order" comment. The transaction will become beginTransaction, setReorderingAllowed(true), attach and commit. Then the Ef.e1 import isn't needed. Attached fragments still keep their old arguments, as before. A test should check that getItems returns a copy the adapter list doesn't share, and that active fragments come back in ascending position order with empty slots skipped.